This class's foreign-pointer wrappers are hard to read and review. Several worker calls cast the accessor's result to a concrete worker class just to call `enter`, which adds noise and ties each call site to a class name. In `withForeignPtr1`, one variable holds first the pointer thunk and then the action's result, so the code reads as if it returns the pointer. The two `mallocForeignPtrArray` workers use vague names for the element size. I want the code to say plainly what it does, with no change in behaviour, because nearby memory-management code depends on it.

Each wrapper in this class unboxes its arguments into the context registers, such as L1 and L2 for the FunPtr and Ptr addresses, or I1 for the evaluated count. It then calls a worker through a static accessor like `newPlainForeignPtrWorker()`, `newPlainForeignPtrEnvWorker()`, `mallocForeignPtrArrayWorker()` or `mallocForeignPtrArrayWithNulWorker()`. Each call casts the accessor's result to the matching worker class before calling `enter(context)`. The only thing the cast adds is a dependency on the class name, since `enter` is all that is used. Dropping it leaves `accessor().enter(context)` with the same dispatch. Before I rely on that, I should check what those accessors are declared to return. If they return something that already has `enter`, which `Closure` does given how it is used elsewhere, the cast is redundant and removing it changes nothing at runtime.

The same pattern appears in sibling files. `Unique`, `STRef` and `Bifunctor` also cast accessor results such as `uniqSourceRef()`, `newUnique1()`, `modifySTRef1()`, `first()`, `second()` and `bimap()` before calling `applyV`, `apply2V`, `enter` or `evaluate`. I intend to make the same cleanup there so the style is consistent. Any call where the method exists only on the concrete class, and not on the declared return type, must keep its cast or stop compiling. The compiler will show me which ones those are.

`withForeignPtr1` is the one place where the current shape is misleading. It declares `ptr`, assigns it the `UnsafeForeignPtrToPtrThunk`, and then overwrites it with `action.apply1V(context, ptr)`. It forces `foreignPtr`, which keeps the pointer alive until the action has run, and returns `ptr`. The result is correct, but a reader sees `return ptr` and thinks the raw pointer is returned. I will give the thunk and the action's result separate locals, `ptr` and `result`, and return `result`. The order stays as it is: build the thunk, run the action, force the foreign pointer, return the result. Forcing `foreignPtr` must stay after the action, because moving it earlier would defeat the keep-alive.

In the two malloc workers, `str` holds `base.ghc.Err.undefined()` and `obj` holds `sizeOf` applied to it. I will pass `undefined()` directly as the argument and name the result `size`. The evaluation order is unchanged: `sizzeOf().enter(context)` runs first, then `undefined()` is obtained, then it is applied. The comment about `sizeOf` not forcing its argument still applies.

The arithmetic is untouched. `bytes` is still `count * size` or `(count + 1) * size` in int arithmetic, and only `bytes >= 0` proceeds. As the comments already say, an overflow that wraps to a negative value takes the error branch, while one that stays non-negative gets through. I am not changing that here.

No new test is strictly needed, but the existing behaviour is worth pinning down. `withForeignPtr` should return the action's result and not a pointer. The foreign pointer should stay reachable until the action completes. `mallocForeignPtrArray` and its NUL variant should allocate `count * sizeOf` and `(count + 1) * sizeOf` bytes, with a zero product accepted and a negative product rejected. A clean compile across all the touched files is the main check that the casts were redundant.